Several MacCMS short-drama sites come through the scraper wrong. Some search or list cards are dropped. Some titles come out blank even though the cover image has an alt text. Remarks with no digits still yield an episode count. Play links such as 123-1-2.html are read with the episode number as the drama id. Episode links resolve against the wrong base, and a page with an empty play address is treated as playable. Each of these should be handled correctly, and an empty address should raise the usual "no valid playback address" error.

The playback path is the clearest bug. The URL-cleaning helper returns an empty string when the trimmed address is empty, and its own comment says this is never null, so playbackUrl's elvis never triggers. The player is then handed "" instead of the user getting the UnsupportedMedia message. I'll treat an empty result as missing in playbackUrl with takeIf on non-empty, so the existing message is reused. The helper keeps returning "", and I'll update its comment to say playbackUrl now refuses that value. That is smaller than making the helper nullable and touching other callers.

The card locator looks up each anchor's href in the cleaned document with indexOf. The href attribute probably comes back with entities decoded, while the raw markup still has "&amp;". For links with query strings the search then returns -1 and the card is skipped. Decoding the whole document would shift indexes and affect everything else, so I'll fall back to searching for the href with & re-encoded as &amp;, and only when the plain search fails. A link written in neither form is still skipped, as before.

For titles, titleOf checks title and then alt across childElements(inner). The alt text usually sits on an img, and that probably isn't among what childElements yields, so the alt pass finds nothing and we fall through to anchor text, which is often empty on cover-only cards. I'll add DuanjuHtml.images(inner) to the candidates for both attributes. The order stays title before alt, so an explicit title still wins.

totalEpisodes currently goes straight through DuanjuMappers.episodeNumber(remark, 0). For remarks like "完结" or "HD" that mapper may still produce a number. A remark with no digit can't state a count, so I'll return 0 unless the remark contains a digit. Remarks with digits behave exactly as they do now.

The id extraction takes the last dash-separated piece of the segment without ".html". For detail-123.html that gives 123, which is right. For a MacCMS play link like 123-1-2.html it gives 2, the episode, and two dramas can collide on that. I'll prefer the leading piece when it is numeric and fall back to the tail otherwise. The risk is any numeric-leading segment whose real id sits at the end; I don't know of such a pattern, but it is worth checking against the configured sources.

Chapter URLs are currently resolved with referer as the base. Relative episode hrefs should resolve against the page they were scraped from, which is probably what `address` holds in that function, so I'll switch the base. I should confirm that `address` really is the fetched page there.

Tests should pin down several cases. A body whose play address trims to empty must throw UnsupportedMedia. A card whose href contains & written as &amp; in the markup must be kept. An img-only card must take its title from alt. A remark of "完结" must give 0 episodes. Both 123-1-2.html and detail-123.html must yield 123. A relative episode link on a nested detail page must resolve against that page.